The callback type that reports where a thumbnail sits on screen, used when opening the image gallery, lives as a separate standalone type in the activity package. It belongs with the gallery activity it serves, so the holders that open the gallery should reference the gallery's own callback type instead.

Today `openImageGallery` in `MyMessageFragment$Holder` builds an anonymous `ImageBoundsProvider` whose `getBounds(url, index)` returns the screen rectangle of the thumbnail at that index. The posts holder in `UserHomePageActivity` does the same in `openGallery`. The callback is a standalone type in the activity package, yet its only job is to serve `ImageGalleryActivity`. I am moving it into the activity as the nested `ImageGalleryActivity.ThumbnailRectProvider`. The holders already import `ImageGalleryActivity`, so I switch the declared type and the anonymous class to the nested one and drop the `ImageBoundsProvider` import. The bounds logic itself stays as it is.

The overrides use different method names: `getBounds` here and `getImageBounds` in the posts holder. Both carry `@Override`, so I still need to check that each name exists on the nested interface; otherwise one holder will not compile. Other users of the old type probably need the same edit. A test should confirm that a thumbnail at (100, 200), 80x80, still reports 100, 200, 180, 280.